The shared Runnable class `m_2` in `androidx.emoji2.text` has a meaningless name. It says nothing about its role of running a variant-selected action on a target, such as back navigation or re-validation. Callers across the payment and claims screens are hard to read. Rename it to something descriptive without changing behaviour.

In this fragment, `validationObserver` wraps `new m_2(this, 1)` in a `RunnableChangeCallback`. When the dropdown selection changes, the callback runs the variant-1 action on the fragment, which per the field's comment re-runs validation. The class holds a `target` and an integer `variant`, and its doc says the variant picks the action on the target. Other callers pass variants 2, 3, 5, 6 and 7, several of them for back-navigation confirmation dialogs. The name `m_2` hides all of this. I'm renaming the class and its constructor to `NavigationActions`. Splitting it into one class per variant would be cleaner, but it touches dispatch logic and is more than a rename should do.

Every reference has to be updated in the same change: the import here and the imports in PaymentHostActivity and BlockedMemberResultCallback, plus the fully qualified uses in ClickDispatcher2 and ClickHandler. The package stays `androidx.emoji2.text`. Constructor arguments and variant numbers stay the same, so behaviour is unchanged. A compile is the main check. A test should confirm that changing the dropdown still triggers validation.